MeFragment subscribes to its RxJava streams with raw Consumer callbacks. These take Object and cast by hand to UserPhotoEvent or File. The subscriptions should be typed to what each stream emits, so the compiler checks them, as the neighbouring activities' subscriptions are meant to be.

In MeFragment, two subscriptions use an untyped Consumer. One listens for UserPhotoEvent on the RxBus. The other takes the File from FileUtil.readAssetImage after applySchedulers. Each accept(Object) casts its argument and passes it to a helper, handlePhotoEvent or handleFile, and the helper holds the real logic. The casts only work because the streams happen to emit those types. The compiler cannot check them, and the raw type probably produces unchecked warnings. I am making the same cleanup in the other activities, adding type parameters to their Consumer and Function callbacks.

The fix is to parameterize each Consumer with its element type, accept that type directly, and drop the cast. I am keeping the helper methods and their bodies, including the comments about refresh-only reloads and the null file, so behaviour stays exactly as it is. I am not collapsing them into lambdas here.

This is a compile-time change. The test is that the fragment builds, and that a refresh photo event and a shared asset image still behave as before.